Several login callbacks in SJYOUgame declare local variables that are read from the login result and then never used, such as the sign, the token in the logging-only callback, and the message and username in the callback that hands off to Sdk. These produce unused-variable warnings and make the handlers harder to read. The callbacks should keep only the values they actually use, with no change in behavior.

Each callback casts data to LoginMessageInfo and pulls out result, message, username, uid, timestamp, sign and token. The callbacks then use only some of them. The first one only logs result, msg, username, uid and timeStamp, so sign and token are never read. The second uses result to branch and passes token, SJYOUgame.uid and timeStamp into Sdk.getInstance().login, so msg, username and sign are dead there. The third logs msg and username and probably passes token on in its success branch, so only sign is unused. I remove just the locals with no reader in their own scope. I keep everything that feeds the Log.i lines or the login call.

The other option is to use the extra fields, for example adding sign to the logs. That changes what gets logged and is beyond what is asked. I am assuming the getters have no side effects the code depends on. They look like plain accessors, but I should confirm that in LoginMessageInfo. A unit test adds little here. The check is that the project compiles without the warnings, and that each callback still logs the same text and calls login with the same arguments on "success".